The test classes for the delivery app label everything with job numbers such as J3, J4, J5 and J6. Those numbers show up in the class Javadoc and as prefixes on test method names, like j3_updateGate_… and j4_phoneSignIn_…. Nothing in the code explains the numbers, so anyone reading a test report or a failure has to guess what "j5" means. The names and class comments should describe the behaviour in plain words and drop the numbering. The tests themselves should stay exactly as they are.

In the login test class, the Javadoc reads "J3 update gate and database check, J4 phone sign-in, J5 Google sign-in, J6 privacy policy." Each test method has a matching jN_ prefix in front of a descriptive name: updateGate_forcedOptionalMaintenanceAndNone, countryWithoutDatabase_showsErrorDialog_whoseButtonClearsTheLocation, phoneSignIn_invalidNumberWrongCodeThenRightCode, googleSignIn_cancelledThenAccount and privacyPolicy_showsTheWebPage_andBackHidesIt. The rest of each name already says what is being checked. The prefix only points back to an external numbering that the code never defines, so it adds noise without adding meaning.

The simplest fix is to remove the prefix and keep the descriptive part of each name unchanged. I could renumber the jobs or move the numbers into the Javadoc next to each test. Either choice would keep the dependency on a list a reader can't see, so I won't do that. The class comment becomes a plain sentence: the update gate and database check, phone sign-in, Google sign-in and the privacy policy. One case needs care. Removing the prefixes must not leave two methods in a class with the same name. In this class the five names stay distinct. The numbers also never grouped tests in a way anything relied on, though JUnit 4's default run order is derived from method names, so the order will change.

The same scheme runs through the sibling test classes for location, main screen, orders, profile and notifications. Those need the same treatment so the suite stays consistent. It is J1, J2 and J7 to J15 across them. In each one I strip the prefix from the methods and rewrite the Javadoc in words. I still need to search the project for anything that refers to a test by its old name, such as a test filter or a build configuration. I also need to check documentation that cites those names, because a rename would silently break any of these.

No behaviour changes, so no new test is needed. Afterwards the whole suite should run with the same number of tests as before, and all of them should pass under their new names.